In the comment list screen, some field names say the wrong thing. `lastCommentIndex` holds the server's total comment count. `cursor` holds the id of the comment picked for deletion, not a paging cursor. The reply request code is repeated as a bare 9910. Readers misread the paging and delete logic, so the names should match what they hold.

Right now `lastCommentIndex` starts at -1 and is reset to -1 on every full reload. The handler then fills it from `getCommentCountInteger()`, shows it in the title, and decrements it when a comment is truly removed. The scroll listener compares it with the adapter count to decide whether to fetch another page. It is a running total, so I'll call it `totalCommentCount`. The activity field `cursor` is set by the item click listener before the delete dialog opens. The dialog listener sends it, and the handler matches it against comment ids. It has nothing to do with the `cursor` parameter of `loadComments`, and the shared name invites confusion, so I'll call it `selectedCommentId`.

The -1 sentinel and every comparison keep their meaning. Only the names change. The click listener passes the literal 9910 for replies. Instead of keeping a second copy in sync, I'll drop `private` from `replyRequestCode` so it can reference the constant. I still need to check that nothing else reads the old field names. A test should confirm that paging, the title count, and deletion behave exactly as before.